SubscribedBasketView works with the subscribed-basket binding from Kotlin and wants to set and read its variables (title, visibleOne, visibleTwo, position, enabled, selected, subtitle, checked) as ordinary properties. Today the binding offers only setters, so Kotlin does not treat these as properties. The layout also has an edit button that the binding does not expose, so the view cannot reach it. The binding should expose the edit button alongside the other views and make every variable readable, with nullable values still coming back as null.

Right now ProductFilterBinding holds seven views: titleText, the four labels, recyclerView and footerText. Its constructor takes exactly those seven, and each variable has only an abstract setter such as setTitle or setChecked. The values live in the protected m-prefixed fields. mPosition and mEnabled are primitives that default to 0 and false, and the rest are boxed or strings that stay null until set. Kotlin only turns a Java getter, alone or paired with a setter, into a property, so with setters alone SubscribedBasketView cannot write `binding.title = ...` as a property or read the value back. The edit button in the layout has no field at all.

I'll add concrete getters to the abstract base that return the stored fields directly. Abstract getters would force every subclass to repeat trivial code, and the base already owns the fields. Boxed getters stay nullable and are never unboxed, so null stays distinct from false. getPosition and getEnabled return the primitives, and naming the boolean one getEnabled gives Kotlin the property name `enabled`, which matches setEnabled. I'll also add a @NonNull editButton field and an extra trailing constructor parameter for it. That changes the constructor signature, so every subclass must pass the new view. SubscribedBasketViewBinding maps nine slots and passes slot 8 as the edit button. Any other subclasses probably need the same update, and that still needs a look.

A test should set each variable and read it back through its getter. It should check that null boxed values come back as null, that position and enabled read 0 and false before they are set, and that editButton is non-null and is the view in the edit-button slot.